This playlist manager still calls the playlist loader and the local broadcast manager by names that no longer match the shared types its sibling playlist managers now use. As a result it falls out of step with them and probably no longer builds. The load path and the "saved", "loaded", "not loaded", "expanded" and error broadcasts should call the same operations the other managers call. Behaviour must stay the same: staleness rules, status changes and broadcast extras are unchanged, so this station's service keeps working and matches the rest of the family.

Right now the load routine reads the clock and then calls `loader.open(this, filename)`. It checks `isCancelled()` and `hasError()`. If neither is set and the age passes the limit, it builds the playlist with `readPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Every broadcast in the class goes through `broadcastManager.a(intent)`. That covers the saved broadcast, the error broadcast with its optional PLAYLIST_ID, the not-loaded broadcast with STATUS and FILENAME, and the loaded and expanded broadcasts in the intent handler. Why that method is called `a` is unclear, and the name tells a reader nothing.

The sibling managers are being moved onto one vocabulary for the same operations. The loader uses `load`, `hasFailed` and `read`, and the broadcast manager uses `sendBroadcast`. This class still uses the older names, so it no longer lines up with the loader and broadcaster the others use. The fix is to rename the call sites here. I could instead keep aliases such as `open`, `hasError`, `readPlaylist` and `a` on the shared types so this file compiles untouched. That would keep two names for each operation alive and undo the point of the alignment, so I'd rather change the callers.

Behaviour has to stay identical. The clock is still read before the load, so time spent loading does not count toward the age. A cancelled or failed load still sets no status and returns null. The freshness test stays exactly as written: a `maxAge` of zero or less means the playlist never goes stale, and otherwise the age must be at least 0 and no more than `maxAge`. A timestamp in the future gives a negative age, which still counts as stale. The broadcast actions, the DEFAULT category and every extra key stay the same. Only the method that sends the broadcast changes.

Other parts of this class probably touch the loader and expander as well: the save path, the cancellation check in `onDestroy`, and the field declarations. In the sibling managers those use `save`, `isPending`/`isRunning`, and loader and expander types with new names. I still need to check them here so the whole file agrees with the shared types and not just the lines I know about. I also need to confirm that `loader.read(this)` really returns a `Playlist`, and that `sendBroadcast` accepts a plain intent the same way `a` did.

A test should pin down a few cases. A fresh saved file sets FRESH, reaches `AudioService.onPlaylistLoaded` and is returned. A file older than `maxAge` does not come back as FRESH. A cancelled or failed load returns null and leaves the status where it was. The saved, error, not-loaded, loaded and expanded broadcasts each reach a registered receiver with the expected action and extras, including PLAYLIST_ID only when an id is present.